In a topic's group chat, the top-right button opens the one-to-one friend dialog, as if the group were a single contact. Members therefore can't reach the group info screen to see members, invite people or leave the topic. The button should open group info for group chats and keep the friend dialog for private chats.

Right now the top_right case in FriendChatActivity always builds a CustomFriendDialog from info and shows it, whatever kind of conversation this is. For a group chat that dialog doesn't fit, and GroupInfoperationActivity, which lists members and handles invite and quit, has no entry point from the chat. I'll branch on the existing isGroup flag. For groups I'll start GroupInfoperationActivity with the same "info" extra using startActivityForResult with request code 100. Quitting the topic from the group info screen should hand back 100 so the chat can close itself. How onActivityResult handles that code still needs checking. The private-chat path stays as it is.

qunitTopic also shows its progress dialog on App.getContext(). A dialog needs an activity window, so I'll pass the activity context. A test should open a group chat, tap top_right, and assert that the next started activity is GroupInfoperationActivity with the info extra and no dialog showing. It should also cover leaving the topic through the info screen.